When the widget service is created again and reloads its widgets, every widget ID that was already tracked gets a second entry, so the same widget is handled more than once. Separately, the choice of the Chinese time zone name table is made against the wrong language value, so names can come from the wrong table. Both should behave correctly.

reLoadWorldTimeWidgetData adds a new WorldTimeWidget to mWorldTimeWidgets for every ID it is given, then calls settLayoutFromPreferences, which acts only on listed IDs. The list outlives a single service instance (probably a static field; I should confirm), so when a new instance reloads, IDs an earlier instance already listed get duplicated. I keep the add-then-apply order the comment requires, but first scan the list by getID() and add only when the ID is missing. I still call settLayoutFromPreferences for every ID, so already-listed widgets get their preferences re-applied. A linear scan is fine for a handful of widgets, and it is less invasive than clearing the list, which could drop widgets that another path still relies on.

In the time zone name lookup, the condition that switches avalibleTimeZones to avalibleTimeZonesZh checks localLanguage, while the decision belongs to timeZoneLocalOri. I compare timeZoneLocalOri against simpleChineseCode instead, leaving the inverted sense of the check as it is. I still need to see how timeZoneLocalOri is set. A test should reload the same IDs twice and expect one entry per ID, and should check which table is picked for a given timeZoneLocalOri.